Applying a transformation to a construction does nothing today: the transform algorithm is only an empty shell, so there is no way to get the image of an element. Users should be able to select an element and a transformation, in either order, and get a new element of the same kind that follows the source as the construction moves. This should work for points, lines, arrow segments and conics, including complex coordinates. The transformation itself should also be usable by other code, which calls it under several established names.

Right now the transform algorithm is just a class that extends AbstractAlgorithm and adds nothing. It cannot be defined from a selection, creates no element and computes nothing. The other algorithms in this package, such as ConicParabolaPL, IntersectionConicLine and LineByFixedAngle, all follow one pattern. They implement Definable, use Homogeneous.match to put their arguments in a fixed order, create their result elements in createElements, and fill them in updateState. The transform should follow that same pattern so it loads and is defined like the others.

The maths is projective. If T is the matrix of the transformation, a point X goes to T X. A line goes by adj(T)^T, and a conic C goes to adj(T)^T C adj(T). I'll build T column by column from the images of Vec.UNIT_X, UNIT_Y and UNIT_Z under the TransformAction, since that is all the action exposes. Using the adjugate in place of the inverse is deliberate. In homogeneous coordinates the scale does not matter, and the adjugate needs no division and stays defined for complex entries. The Homogeneous helpers already deal in double[3][3][2] complex entries (entries, store, product with a transpose flag, apply, adjugate), so I'll use them rather than write more loops by hand. A degenerate T gives a rank-deficient adjugate and images that probably collapse or go to zero. I accept that rather than guard against it.

For the kinds of source, I'll check the most specific type first. Arrow segments probably extend lines, and lines probably extend PGFlat, so the order is PGArrowSegment, then PGLine, then PGFlat, then PGConic. For an arrow segment I map the start and end points by T and rebuild its coords as their cross product, so the direction is kept. A plain flat that is not a line is treated as a point and mapped by T. accepts only takes a pair whose element is a PGFlat or a PGConic. The result is created by reflection through the source class's Dispatcher constructor, so the image has exactly the source's type. If a type lacks that constructor, I throw an IllegalStateException that names the class. compute writes into outputs[0] when a caller has put something other than the source there, and otherwise into the created element. This lets the same image code serve both cases.

The algorithm should also act as a GeneralTransformation itself, so that a transformed transformation can be composed further. transform applies T and inverseTransform applies adj(T), which gives the preimage. transformPoint delegates to transform. transformMatrix gives T^T C T, the pullback of a conic, which is what a preimage of a conic needs. setOutputs orders the arguments so the source is first and the transformation second, and it caches both in fields. I'll also add setFrame and setSource for callers that wire it up directly.

Other packages call this algorithm under different names: computeImage, instantiate, computeTransformConstructions, matchConstructions, updateChanged and insertNewElements. Each should just forward to accepts, setArguments, updateState, restart, clearCache or getInputs. I still need to check that restart, clearCache and getInputs exist on AbstractAlgorithm with the expected signatures. I also need to check that the concrete element classes all have the public Dispatcher constructor.

A test should cover several things. It should map a point by a known matrix and compare the result up to scale. It should check that a point on a line still lies on the image line, and that a point on a conic still lies on the image conic. It should confirm that the selection works in either order, and that an arrow segment keeps its start-to-end direction. It should show that accepts rejects two transformations, or a transformation with no element. Finally, it should check that transform followed by inverseTransform returns a multiple of the original vector.